Saving and loading map documents can leak file handles and hide failures. If writing a change-data entry fails, the error is printed and swallowed, so save appears to succeed while the archive is missing data. If saving or parsing throws partway, the zip and file streams are left open, which can lock the file. The savedata stream is never closed after loading. Failures should surface, and streams should always be released.

Today the save method opens a FileOutputStream, wraps it in a ZipOutputStream, writes the change-data entries and then the savedata entry, and closes both only at the very end. Any exception before that point leaves both streams open. The loop that writes change-data entries catches every exception, prints the stack trace and carries on. The caller never learns that an entry is missing, and the archive still gets finished and looks valid. When reading, each change-data entry's stream is closed only after loadXML returns, so a parse error leaks it. The savedata loader returns loadXML's result straight away and never closes the input stream at all.

I will wrap the save body in try/finally and close zout and then fout, with fout's close in its own finally so it runs even if closing zout throws. The existing explicit closes can stay, since the finally closes them again, and I expect closing an already-closed stream to be harmless. In the write loop I will keep the printStackTrace but rethrow as a RuntimeException, so save aborts and the finally still releases the file. On the read side, each loadXML call gets a try/finally that closes its input stream. The outer catch blocks stay as they are. Tests should check that a failing entry write makes save throw and leaves the file free to delete, and that a malformed entry still gets its stream closed.